The stream parameters in the user-auth validate-response command's read and write methods are named `i` and `o`, which reads like a loop index and clashes with the usual counter name. I want clearer names, matching the challenge-get command it extends, with no change in behaviour.

In `RMC_UserAuthValidateResponse`, `writeCommand` takes a `DataOutputStream o` and hands it to `super.writeCommand`. `readCommand` takes a `DataInputStream i`, passes it to `readHeader`, and then reads `userStatus.lResult` and `userStatus.lTimeExpire` as ints. The parent `RMC_UserAuthChallengeGet` uses the same one-letter names. That is where the trouble shows. Its `writeCommand` loops with `int i` while the stream is `o`. Its `readCommand` has to use `n` as the loop counter because `i` is already the input stream. A reader can easily mistake `i.readInt()` for something involving an index.

I'm renaming the parameters to `out` and `in` in both classes together so the override and its parent agree. Each use inside the method bodies changes with them: the `super` calls, `readHeader`, `readInt`, `readFully` and `write`. This is only a rename local to each method. Java overrides don't depend on parameter names, so callers and subclasses are unaffected, and the `n` loops can stay as they are. Any test should check that the bytes written and the fields read stay exactly the same, for example with a write-then-read round trip of both commands.